In the expandable list adapters, the view-holder setup still casts every findViewById result to ImageView, TextView or CheckBox. Lint and the IDE flag these casts as redundant, so they clutter the code and bury warnings that matter. The holder setup should read cleanly without explicit casts, and list rows and group headers should behave exactly as they do now.

In PetalExpandableAdapter, both the child-view path and the group-view path fill a fresh holder only when none is tagged on the row. They look up each widget by id (R.id.friend_icon, android.R.id.text1, R.id.friend_details, R.id.check_partner, R.id.check_rival, R.id.details), cast it explicitly, and store it on the holder. Those casts date from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the holder field it is assigned to, so the casts add nothing. I drop them and leave the ids, the null-holder check and the setTag call exactly as they are.

I'm not keeping the casts or adding a suppression, because removing them is simpler and the compiler still type-checks each assignment against the field type. This probably relies on the project already compiling against API 26 or later, which I still need to check. The runtime behaviour matches the old cast: a wrong widget type in the layout still throws ClassCastException. FriendListAdapter2 and ListAdapter2 use the same holder pattern, so I clean them the same way. No behaviour changes, so a successful build plus a quick check that rows and headers still render is enough.